The bridge helper methods that build the JSON handed to the web FAQ view are hard to read. They hold redundant temporaries: a JSON object is created under one name and then immediately given a second name, and the loop that copies extra data into local storage keeps a value it uses only once. Please tidy this so each object has a single meaningful name, with no change to the JSON produced.

In getFAQContentData the locale object comes from JsonHelper.getJsonObject(), is stored in a variable called jsonObject, and is then aliased as locale. The config object does the same thing: it is created as config and immediately aliased as faqData. Further down, the local storage object is again created as jsonObject and aliased as localStorage. Each alias points to the same instance, so the extra names only make the reader wonder whether two objects are involved. I can assign getJsonObject() straight to locale, faqData and localStorage. I need to confirm that the discarded names (jsonObject, config) are not used later in their scopes. From what I can read they are not, but I should check the rest of each method before deleting them.

The loop that copies the keys of data into localStorage stores each key in next and the value in opt, and passes them to JsonHelper.put. I can rename next to key and pass data.opt(key) inline. This keeps the same call order and the same null handling, because the data != null guard stays in place. Since this is purely a readability cleanup, behavior must not change. A test should build the FAQ content and the local storage payload with and without data and confirm that the keys and values match, including the authentication and sdkVersion entries and the extra keys copied from data.